The Switcher window class has picked up a lot of dead code that makes it harder to read and fills compiler and IDE output with warnings. There is an image resource loaded at startup that is never used, an empty block after the MIDI port scan, and scratch variables in every SysEx builder that are computed and then ignored. There is also some needlessly verbose setup in the hex formatter and in the OS check. Tidy this up so the class is easier to maintain. The messages sent, copied, and saved, and the platform detection, must behave exactly as they do today.

Right now the constructor sets the frame icon and then gets a class loader, resolves "ZenvaBex/A1.png" to a URL, and wraps it in an ImageIcon. Nothing ever reads that icon, so it is wasted work on every startup, and it is the only reason java.net.URL is imported. After the port-scan loop there is an `if (GlobMIDI.aInfos.length == 0)` with an empty body, which does nothing at all. I'm removing both. The icon removal does have one effect: the A1.png resource is no longer touched at startup. Whether that file is used anywhere else still needs a look before anyone thinks about deleting the resource.

The bulk of the clutter is repeated in every SysEx builder. That means the display send, the six IR buttons, the .syx and .mid savers, and the slider-based 0x18 message savers. Each one copies intMessage.length into a local `l` and uses it as both the array size and the loop bound. The send paths also declare a `k`, set it to zero twice, and finally assign it the last byte masked with 0xFF. After that `k` is never read. It is a leftover check on the trailing 0xF7 that nobody consults. Inlining `intMessage.length` and dropping `k` entirely leaves the byte arrays identical. The loops and the `(byte)` casts stay the same, so every value still truncates the same way.

I thought about going further and pulling the eleven copies of the int-to-byte conversion into one helper. That is the obvious next step the repetition suggests, but it changes structure across many handlers at once. I'd rather keep this pass to pure local simplification that anyone can check by eye in each method. A helper can come later as a separate, reviewable step.

The hex formatter declares `high` and `low` as zero and then reassigns them. Declaring them with their computed values gives the same result. Dropping the extra parentheses does not change precedence, because the mask is applied inside its own parentheses before the shift. The sysex text builder likewise keeps its loop from index 1 and simply compares against the array length directly.

In `main`, the OS name is read, lowercased, tested, and stored through a temporary boolean. I'm collapsing that into a single chain that assigns `GlobMIDI.MACOSX` directly. It stays before the constructor call, which matters because the comment notes that the port scan, menus, file dialogs, and exit path all branch on that flag. One edge case: if "os.name" were ever null, the chained call throws the same NullPointerException the current code would throw one line later. So nothing new is introduced there.

To pin this down, a test should check that the display message string for all-zero masks still reads F0 7E 00 07 02 01 00 02 16, then ten 00 bytes, then F7. It should also confirm that toHexString gives two uppercase digits for values such as 0x00, 0x0F and 0xF7. Ideally it would also compare the byte arrays written to .syx files for the 0x16 and 0x18 messages, before and after, to make sure they match byte for byte. Finally, a build should confirm that no other reference to the dropped URL import or to the removed locals remains.